Click listeners across the app do not agree on which SafeClickListener they extend. Some import it from one package, some from another, and the callback names differ too. The search button listener should extend the shared app.util base and override its callbacks, so the project builds against a single class.

SearchVideoClickListener currently extends app.clicks.SafeClickListener and overrides onDebouncedClick and onRapidClick. Other listeners use the same pattern: the splash retry, add-audio and crop-save listeners, plus the anonymous listeners in the category and player activities. They are moving to app.util.SafeClickListener, whose abstract methods are onSafeClick and onDoubleClick. If this class stays on the old package and names, it no longer matches the shared base, and it probably stops compiling once the old class goes away. So I am switching the import and renaming both overrides.

I am not adding adapter methods that forward the old names to the new ones. That would keep two vocabularies alive across every listener. The body stays as it is: the search still fires only when searchEdit holds non-blank text, searchText is not empty, and isLoading is false. The double-click handler stays empty. A test should check that a single tap runs the search under those conditions and does nothing while isLoading is set.